After the ads view model is cleared, an ad request that is still in flight can still call back and write into its LiveData. Results or errors that arrive after clearing should be ignored, so a torn-down screen never gets late updates or log noise.

Right now `onCleared` cancels `adRequest` if there is one. The `ResponseCallback` handed to `HttpHelper.get2` does not check anything before acting. `onErr` logs and sets `liveData` to null, and `onSucc` parses the result and sets the value. Cancelling probably does not stop a callback that is already queued or running, and `adRequest` may not cover every request. So a response can still land after the view model is gone and update LiveData nobody should observe.

I'll add a `volatile boolean` field, set it in `onCleared`, and return early at the top of both `onErr` and `onSucc` when it is set. The field is volatile because the callbacks may run on a different thread than the one calling `onCleared`. I keep the existing cancel call, because it still saves work when it takes effect. A test should call `onCleared`, then fire both callbacks, and check that `liveData` stays unchanged and nothing is logged.